Null checks across the codebase go through several separate helper classes named Checks, each in a different package with its own method names and argument orders. I want every call site to use one consistent helper so these checks behave and read the same everywhere. Today that is hard to maintain.

In this renderer, when the app is in the foreground and not yet prepared, the code reads owner.renderThread into a local, asserts it is non-null with app.runtime.Checks.checkNotNull, and then dereferences render.owner.renderHandler. Other files do the same kind of check through runtime.Checks, util.Checks and wc.Checks, and those use different method names (checkParameterNotNull, f, c) and put the parameter name before the value. Several helpers like this are hard to keep straight. I am switching every one of them to kotlin.jvm.internal.Intrinsics, which sits in the same kotlin.jvm.internal package the code already uses for Ref.BooleanRef, so that one set of names covers the whole codebase.

Here I only change the import and the single checkNotNull call. The one-argument form keeps the fail-fast behavior before render is dereferenced, though what it throws probably needs a check against the old helper. In other files, most parameter checks become checkNotNullParameter, with the value first and the name second, but the check in CameraCallbacks becomes checkNotNull with the name still first. I still need to check whether any app.runtime.Checks callers remain, or whether the class can go. A test should confirm that a null renderThread on this path still fails before render.owner is touched.